Comments across several holder classes carry stray bracketed tags at their start: (W), (R), (X), (M), (LS4) and others. There are also section banners such as "// ---- (H3) ----" that hold nothing but a tag. A reader can't tell what these tags mean, and they make the explanations harder to read. The tags should be stripped so each comment starts with its actual description. Banners that say nothing once the tag is gone should disappear. All declarations and behaviour stay exactly as they are.

In this file, five comments start with a parenthesised marker and no explanation of it. The whitePoint javadoc starts with "(W)". The javadocs on the alias `a` and on createFloatSpecKo start with "(R)". The line comment over iconContent, secondIconContent and thirdIconContent starts with "(X)". The comment over the three-argument tween overload starts with "(M)". The text after each marker already explains the member: the D65 white point read by ViewingConditions, the TransformOrigin converter, the fadeOut default mask, the top-bar slots, and the tween default mask. The markers add no information.

The fix is to delete the marker and the space after it, and leave every word of the description as it is. I'm not rewording or merging comments. I'm also not turning the line comments into javadoc, because that would grow the change past its purpose. The same markers sit in other holders, so I'll sweep those in the same pass to keep things consistent. In ComposeAppUtilsKt and LyricsScreens, comments start with (X), (W), (R) and (LS4). Some banners keep their text and only lose the tag, for example "---- the arrangement objects ... ----". A banner like "---- (H3) ----" holds nothing but the tag, so it goes away entirely along with its blank line. Comments that run onto a second line need care so that only the first line changes. Other files may still carry such markers, and I still need to search the project for them.

Nothing executable changes. Field initialisers, method signatures and bodies stay exactly as they are, including whitePoint's values and tween's delegation to AnimationSpecs2. No test can observe this change. The only check worth making is that the project still compiles and that no "(X)"-style marker is left at the start of a comment.